The helper that turns a loaded image into a Compose painter is written against cryptically named types (n_2, a_2, i_2, u_2, ed.a_2) and calls like c(). Nobody can tell what it handles or change it safely. It should work with the image library's public image types and painters, keeping the same behaviour, so it reads clearly and matches the rest of the loading code.

Today toPainter is an extension on n_2 and dispatches on the concrete image type. An a_2 becomes a BitmapPainter built from c().asImageBitmap() with the caller's filterQuality. An i_2 is turned into a drawable through u_2.a(this, context.resources), mutated, and wrapped in ed.a_2. Anything else falls back to FallbackImagePainter. The logic is sound, but the unclear names hide it. The network adapters, ArtworkLoader and AndroidBitmapLoader are moving to coil3 and okhttp3 names in the same pass, so this helper has to follow or it won't line up with the images they produce.

I'll make it an extension on coil3 Image with the same three branches. BitmapImage reads its bitmap property. DrawableImage uses asDrawable(resources), still calls mutate() so shared drawable state isn't touched, and is wrapped in accompanist's DrawablePainter. Every other type goes to coil3.compose ImagePainter. That probably needs the accompanist drawablepainter dependency and the coil compose artifact declared, which I still need to check. Whether FallbackImagePainter becomes unused also needs a look. A test should pin down three things: a bitmap image gives a BitmapPainter that honours the filterQuality passed in, a drawable image gives a DrawablePainter over a mutated drawable, and any other Image type falls through to ImagePainter.